The Koin app module hardcodes the base URLs of the Draletra API, Google Books and ISBNdb in the Retrofit builders. They cannot be pointed elsewhere, for example at a local server during development or tests, without editing code. The addresses should be settings in the app's resources, as the Parse backend address already is, so each can be changed or overridden per build without touching the networking wiring.

Right now each Retrofit builder in appModule calls baseUrl with a string literal. The Draletra API address appears twice, once in the builder that gets an OkHttp client added later and once in the builder that adds an interceptor. Google Books and ISBNdb each have their own literal. The Parse setup in the Application class already reads its address and keys from string resources, and the new tests read R.string.parse_server_url so they can reach a server on this machine. The REST clients should work the same way.

Since these definitions run inside Koin's module DSL, androidContext() is available, so I can read the values there with getString. I will use the fully qualified com.twodoor.draletra.R because the resources live under that namespace, not under the velrefen package. The string resources draletra_api_url, google_books_url and isbndb_url have to exist in res/values. They probably keep the current values with their trailing slashes, since Retrofit rejects a base URL without one. A check worth having is that the module resolves its Retrofit instances using those resource values.